The generated serializer for the Statue model depends on helper types whose names are unclear and do not match the kotlinx.serialization API the file already uses for SerialDescriptor, Encoder and Decoder. The structure encoder and decoder, plugin descriptor, string serializer, nullable wrapper and empty-serializer constant all come from this unrelated-looking set of names. That makes the class hard to read and hard to build against the real library. I want Statue, and the sibling DTOs written the same way, to use the library's own types, with wire behaviour left unchanged.

Right now `Statue.$serializer` writes the one nullable `statue` string only when `shouldEncodeElementDefault` returns true for index 0 or the value is non-null. On reading, it either takes the sequential path and sets `seenFields` to 1, or it loops over `decodeElementIndex`. In that loop it stops on the end marker, reads index 0 through `decodeNullableSerializableElement`, and sends any other index to a thrower. The static block registers element "statue" as optional on a descriptor with one element. All of that logic is sound. The problem is the vocabulary around it.

The file already imports `SerialDescriptor`, `Encoder` and `Decoder` from kotlinx.serialization. On those interfaces, `beginStructure` hands back a `CompositeEncoder` or `CompositeDecoder`, not the `StructureEncoder` and `StructureDecoder` this code declares. The other helpers are the same. `PluginDescriptor`, `StringSerializer.instance`, `ComposeRunner.nullable` and `ComposeBox.EMPTY_SERIALIZERS` each stand where the library has a real counterpart. Those counterparts are `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer` and `Serializable` should come from the library as well. The names in use now do not say what the types are, and they tie the class to a set of types that has nothing to do with serialization.

I'm going to map each of these one for one onto the library type and leave the method bodies as they are. I could rewrite the DTO as an annotated Kotlin class, or write a compact hand-made `KSerializer` instead. Either one would change the class's shape and risk small drifts in behaviour, such as how defaults get encoded, and I don't want that here. I'll keep the unknown-index thrower as a project helper, but under a name that says what it does: `UnknownFieldErrors.throwUnknownFieldIndex` instead of `MultiFactory`. Its `return null` afterwards stays, since that line is not meant to be reached. The `@Experimental` marker on `$serializer` becomes `@Deprecated`. That probably matches how the library flags its generated serializers, and it tells callers not to use this class directly. `HttpRequestFactory.concat` in `toString` and the `SupportUiUtils` import stay as they are.

There are some edge cases to keep. An absent key and an explicit JSON null must both leave `statue` null. Because the descriptor marks the element optional, `seenFields` can stay at 0 without an error. The descriptor's serial name string and the element name "statue" have to stay exactly the same, or any format that depends on them will break. `childSerializers` still has to report the string serializer wrapped as nullable, and `typeParametersSerializers` still has to report an empty array.

The same rename applies to the sibling classes built the same way. `Status` and `StartScheduledSessionRepresentation` need it, and the latter also uses `LongSerializer.INSTANCE`. So does `ZAssistScreenKey$ScheduleSessionScreen`, whose class annotation and serializer interface move to the library's `Serializable` and `GeneratedSerializer`. Other classes that still import the old helper names need a look, so that nothing is left on the old types. The `UnknownFieldErrors` helper has to exist with a `throwUnknownFieldIndex(int)` method.

A test should round-trip `Statue` with a non-null value, with null, and with the key missing from the input. It should check that null is left out by default and is written when encoding defaults is turned on. It should also check that the descriptor reports one optional element named "statue", and that an out-of-range element index makes decoding throw instead of returning a value.